The verify-visitor result observer, like the other screen observers, is written against unclear short type names for the observer interface and the fragment manager. It should use the standard AndroidX lifecycle Observer and FragmentManager types instead, so the code reads clearly and matches the library it depends on.

VerifyResultObserver implements club.d1.y and keeps the activity's w() result in a club.a1.l before passing it to ErrorDialogHelper.showError. Those names say nothing about what they are. From how they are used, they probably correspond to AndroidX's Observer and FragmentManager. The same pattern appears in the add-delivery-person, add-guests, profile and shared ObserverHandler classes, so I am making the change across all of them. That way no observer is left on the old names while others use the AndroidX ones.

In this class I implement androidx.lifecycle.Observer, import androidx.fragment.app.FragmentManager, and retype the local. The classId branching, the null check on apiError, and the club.lc.f.f assertion all stay unchanged. This only compiles if w() returns something assignable to FragmentManager and ErrorDialogHelper.showError accepts one, so both still need a look. Observer is raw here, so I must confirm the existing onChanged signature still satisfies it. A test should check that an ApiResult with a non-null error still opens the error dialog, and that a result without an error takes the success path.